When a collector picks up an item and both Vault and the custom currency are active, a player who can cover the Vault cost but not the raindrop cost still loses the Vault money. The item stays on the ground and the collector switches off, but the Vault bank has already been charged for a collection that never happened. Make a collection that either bank cannot pay charge nothing at all. The item should stay in the world and the collector should stop, as it does today, so players are never billed for items they did not collect.

Inside the removeIf over collected objects, each Item goes through two checks in turn. If Vault is present, the code compares getBankVault against getVaultCollectionCost. When the bank is short, it turns the toggle off, calls stopCollector and returns true. Otherwise it lowers the Vault bank by the cost right away. Only after that does it check isCustomMoney and compare getBankCustom against getRaindropCollectionCost. So a Vault bank that can pay and a custom bank that cannot leaves the Vault charge in place while the item is still refused. The cause is that each check and its deduction sit in the same branch, so the first bank is charged before the second has been looked at.

The fix is to split checking from charging. First, one condition decides whether the collection can go ahead. It is true when Vault is active and the Vault bank is below its cost, or when custom money is active and the custom bank is below its cost. If it is true, the code does the same things as today: setToggle(false), stopCollector, return true. Only once both banks pass do the two deductions run, each still behind its own Depends.isVault or isCustomMoney check. I could have put the Vault refund into the custom branch's failure path, but that undoes a charge after the fact and spreads the rule over two places. Checking everything up front keeps one clear exit.

Edge cases: with only one currency enabled, the combined condition comes down to that currency's check, so nothing changes there. The comparison stays strictly less-than, so a bank exactly equal to the cost still pays. This may drain it to zero. The stop-and-leave behaviour and the async chain that follows look unchanged.

The test should set a Vault cost of 2 and a raindrop cost of 1, with 5 in the Vault bank and 1 in the custom bank. Drop one item and let the collector take it, then drop a second. After that, the banks should read 3 and 0. The Vault bank must not fall to 1. The second item should still be on the ground, and the collector should be off.